The public line-of-sight method in ElevationLineOfSight has misleading parameter names. The start point is called "heading", the target's height is called "range", its AGL flag is "isRelative", and the operator's latitude and longitude are "height" and "trackAngle". Callers read these names and can easily pass the wrong values into the clearance estimate. I want the signature and its Javadoc to describe what each argument really is, with no change in behaviour, so the method can be called correctly without reading its body.

Right now lineOfSight samples the ground under the target. It then calls AglEstimate.estimate with range, isRelative, the target coordinates, height, trackAngle, altitudeMeters and the elevation resolver. It builds an effective altitude from altitudeMeters and, when both a start point and a non-NaN altitude exist, samples terrain from "heading" to the target. By their positions in the estimate call, the two doubles named height and trackAngle look like the operator's latitude and longitude. range and isRelative look like the target's height value and a flag saying it is above ground. altitudeMeters is probably a geodetic altitude. "heading" is plainly the start position. I still need to confirm these meanings against the parameter names in AglEstimate.estimate before I commit to them.

I am choosing a pure rename over reordering or regrouping the arguments into a small value type. The types and order stay as they are, so every existing caller still compiles and passes the same values. A reorder of same-typed doubles could silently swap values in callers that I miss. The new names are start, geodeticAltitude, heightMeters, heightIsAgl, operatorLat and operatorLon. Each is forwarded to estimate in exactly the same position as before, and the body uses start wherever it used heading, including the null check. The Javadoc's @param and its prose change to match. I should also check callers and any comments elsewhere that repeat the old names, so the documentation stays consistent.

The behaviour must not change. A test should pin down that a null start still leaves checked and clear false. It should also show that a NaN effective altitude skips the check, and that the operator coordinates given in the last two positions reach the estimate as the operator location.